The measuring screen has several problems. The page-load callbacks set up for its WebView never fire. The screen can crash in the request error handler when an exception has no message. The WebView is never released when the activity closes. The onCreate log line also prints the user's token, which should not be in the log output. I want the page callbacks to run while in-page links still open inside the WebView. Errors without a message should be handled without crashing, the WebView should be torn down with the activity, and the token should stay out of the log.

In the WebView setup, `mWebView.setWebViewClient` is called twice. The first client holds the page callbacks, including the `onPageStarted` logging. A second anonymous `WebViewClient` is installed right after `setWebChromeClient`, and it only overrides `shouldOverrideUrlLoading`. A WebView keeps a single client, so the second call replaces the first and those callbacks are silently dropped. Rather than trying to chain two clients, I'll move the `shouldOverrideUrlLoading` override, which calls `view.loadUrl(url)` and returns true, into the first client and delete the second call. That keeps link navigation inside the WebView and lets the page callbacks fire again.

`requestError` calls `e.getMessage().contains("500")`. `getMessage()` can return null for many Throwables, so an error with no message throws a NullPointerException inside the error path itself. A null guard before `contains` fixes this. The "服务器内部错误" toast still shows only when the message mentions 500. The `Log.e` calls afterward concatenate the message into a string, so they are fine with null.

Nothing tears down the WebView today. I'll add `onDestroy`: if `mWebView` is not null, detach it from its parent `ViewGroup` (when it has one) and then call `destroy()`, before `super.onDestroy()`. Detaching first avoids destroying a view that is still attached. The null checks cover the case where the activity closes before the view is built, since `initView` probably runs only after a successful request. I also need to confirm `ViewGroup` is imported. Finally, the onCreate log drops `getToken()` and keeps the plain "onCreate" message.

Tests should check three things. `onPageStarted` logging should happen on navigation. Clicking a link should load in the WebView. `requestError` should accept a Throwable with a null message without crashing, and still show the toast for a message containing "500".